Game code reaches the shared GameContext and BoardManager singletons through an accessor named instance_2(). Other singletons such as DialogManager are reached through instance(). Callers should use one consistent accessor name for all singletons, so the code reads uniformly and the odd suffixed name can be retired.

Today the animal actions dialog fetches GameContext via instance_2() in two places. One is the buy-one-more-animal path, which compares cost[1] against userInfo.favorAmount. The other is completeInstantly, which checks favorAmount against getFertilizeCost. It also calls BoardManager.instance_2().fertilizeCell. The same suffixed accessor turns up across the codebase, including the confirmation view, collection dialog, action queue, selection helper and ground feature manager. Meanwhile DialogManager already uses instance(). The "_2" suffix carries no meaning I can see, so the goal is a plain rename at each call site to instance().

This should change no behaviour. The same singleton object comes back and the cost checks stay exactly as they are. I still need to look at GameContext and BoardManager themselves. If they already expose an instance() with different semantics, such as lazy versus eager creation, the rename is not neutral. Every caller of instance_2() has to switch together, or the old accessor has to remain until then. Compilation is the main check. A test could confirm that instance() returns the same object across calls, and that the insufficient-FP dialog still appears when favorAmount is below the fertilize cost.